Plugin settings for fusion assistants can only be stored by the existing bulk insert of plugin records. Callers need to save the plugin customizations of several assistant versions in one request, replacing whatever those versions already have rather than piling up duplicates.

Today FusionAssistantPluginServiceImpl only has an insert path that writes a list of FusionAssistantPlugin records straight through fusionAssistantPluginMgDao.insertAll. Nothing clears the old records for an assistant/version first. Repeated saves would therefore probably leave stale plugin rows next to the new ones. A new batchSave(AssistantPluginSaveDto) entry point on the service interface fixes this. For each incoming entry it builds a FusionAssistantSub carrying assistantId, version and pluginCustoms. It removes the existing plugins for each (assistantId, version) pair and then calls the existing insertAll with FusionAssistantPlugin.map(subs). I reuse that mapping rather than constructing plugin documents by hand, so the shape stays the same as when plugins are derived from a published assistant.

Several things still need a look. AssistantPluginSaveDto and the interface method must exist. The DAO needs remove(assistantId, version), and Collectors must be imported. A null or empty plugins list would currently fail or do nothing, so I should check that. Tests should confirm that saving twice for the same assistant/version leaves only the second set. They should also confirm that other versions are untouched.